The word-list loader, like the other DAO query callables, talks to the database through cryptically named helpers: a statement type called `v0.y_2` with a method `E()`, a query call `j(...)`, and a column lookup `b_2.a(...)`. Nobody can tell what these do without digging. The code should say plainly what it does, with identical behaviour, so the query classes are easier to maintain and review.

`WordListQuery` keeps a `WordsDaoImpl` and a statement of type `v0.y_2`. Its finalizer calls `E()` on the statement. `call()` runs `database.database.j(statement)` and gets column indices for "word" and "expl" through `x0.b_2.a`. It then presizes an `ArrayList` from `getCount()` and walks the rows. The names say nothing. I want the statement typed as `sqlite.PreparedQuery`, released through `release()`, and run with `query(...)`. I also want the columns resolved with the cursor's own `getColumnIndexOrThrow`, so a missing column fails the same loud way.

This can't be done in one file. The constructor signature changes, so the DAO that builds these callables has to pass the new type. `PlayerStatsQuery`, `ChatMessageListQuery`, `PlayerListQuery` and `GameWordListQuery` get the same treatment so the whole set stays consistent. The `b_2.a` helper probably has to be checked to confirm it really matched getColumnIndexOrThrow semantics. A test should pin that an empty result gives an empty list and that words and explanations map to the right columns.